The place list binding does not line up with the fields its parent PlaceStatusBinding holds for visibility, the place list and the title. The setters and the binding pass use differently named fields, so the class does not build cleanly or the set values never reach the layout. The setters and the binding pass should agree with the parent.

Right now setVisible, setPlaces and setTitle store their arguments in this.visible, this.places and this.title. They then mark dirty bits 0x1L, 0x2L and 0x4L. The binding pass copies the same three names into locals before computing titleIsNull, visibleBoolean and name. PlaceStatusBinding probably declares these as mVisible, mPlaces and mTitle, following the usual m-prefix convention. If so, the unprefixed names either do not resolve or point at something other than what the parent's getters expose. I still need to check the parent to confirm.

The fix is to point both the setters and the locals in the binding pass at the m-prefixed fields. I am not adding duplicate fields in the subclass, because those would shadow the parent's state. The dirty-flag handling and the rest of the binding logic stay as they are. A test should set a title, a visibility and a list, run the pending bindings, and check that the views show those values, including a null title and a null visibility.